Across the booking app, the code casts values that the compiler already knows to have the right type. Examples are filtered flight lists, view lookups, deep clones and list elements. The redundant casts add noise and trigger IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In FlightListFragment, two calls carry casts that add nothing. The result of CollectionUtil.filter on selectedFlights with PredicateAvailableFlight is cast to List<Flight>, and view.findViewById(R.id.screenShotCL) is cast to View. Other files have the same pattern. Examples are Utils.deepClone results cast to Flight, the first element of getCategory() cast to AirportCategory, the first errorDet cast to ErrorResponse, and adapter.getExtraItemListener() cast to ExtraItemListener. The casts are probably left over from a time when these helpers returned raw or Object types. Now CollectionUtil.filter, deepClone and findViewById appear to be generic, so the casts are redundant.

I drop each cast in place rather than wrapping anything in new helpers. Where a cast was the only use of an import, such as AirportCategory, Flight, ErrorResponse or OlciCheckInLeg, that import goes too. I still need to confirm that each helper's generic signature really gives the expected type, or the build fails. The compiler settles that. Behaviour stays the same, including the null and empty checks, so an existing screen-level or unit test that covers filtering and error messages only has to keep passing.